In the idiom recite screen, the chosen range filter (such as 小学) and familiarity filter (such as 未读) reset to "all" after opening an idiom's detail page and pressing back. Users should find both filters still applied when they return, so they don't have to pick them again after every idiom.

IdiomReciteScreen keeps familiarityFilter and rangeFilter in plain remember state. When the user navigates to the detail destination, this screen leaves composition, and the remembered values are dropped. On return, both filters come back as IdiomFamiliarityFilter.ALL and IdiomRangeFilter.ALL. Switching those two to rememberSaveable keeps them in the back-stack entry's saved state. That seems simpler than moving them into a ViewModel or preferences, since they are per-visit view state and not persistent settings. I am assuming the filter enums can be saved by the default saver, probably as Serializable, but that needs a check. The loaded list stays in remember and is reloaded by LaunchedEffect. That matters, because a word that has been viewed must drop out of 未读 on return.

In the recite test, I apply 未读 on top of 小学, open 守株待兔, and go back. The test then asserts that both chips are still selected, that 守株待兔 is gone, and that 画蛇添足 is still there. IdiomScreen has the same problem with keyword, sortOption and sortOrder, so I treat those the same way and extend its test to match.